Two flows in the app are broken. First, tapping a tag on a news detail page opens global search but does not search for the tag's word, so the results have nothing to do with the tag. Second, the More tab's notifications inbox loads the member's logs but draws no rows for them, so members cannot see or open their notifications. Wanted: a tag search uses the tag's word, and the inbox shows one row per log. Tapping a row should mark it read and open what it names, such as an event's programme page or a link.

Right now the news detail Epoxy model calls loadTags with an empty request key. A tapped tag's value therefore goes under no argument, and the search screen gets no keywords. The tags block carries its own api_request_key inside the server content. I'll read that key in H007NewsDetailPageType1.fromDto and pass it through, keeping the empty string only as the fallback for a null key. I prefer this to hardcoding "keywords" in the view, because the server decides the key per block. In NotificationFragment, loadNotifications stores the result and only handles the failure case. Nothing ever reaches the controller, so the inbox stays empty. I'll map each log to a NotificationItemsModel carrying the log, and draw it with a row model. The fragment becomes the click listener. A tap marks an unread log read when it has a logID. It then asks NotificationMapper for the target: an event opens program_detail with its productId, and a non-empty link opens an ACTION_VIEW intent. Any other target does nothing.

The controller needs a setter for the listener and needs to build rows from these models. Both are elsewhere and still need checking. For tests in CmsNavigationTest, I'll cover two paths. Opening p-740 and tapping "Family" should land on the search results and send GET /cms/search with keywords=family. In the inbox, tapping the bulleted unread "Pottery Workshop" row should reach p-201 and send a mark-read request for nl-3. That test signs the member out in a finally block.